The order item click handler downcasts the result of `orderFragmentAdapter.getItem(position)` to `OrderFragmentBean.DataBean.ItemsBean`. The cast is redundant and adds noise. I want it gone so the code reads cleanly and matches the cleanup being done across the other fragments and adapters, with no change in behaviour.

In the item click handler, `OrderFragment` takes the `adapter` passed to the callback and assigns it to `orderFragmentAdapter` with an `OrderFragmentAdapter` cast. It then fetches the clicked row and casts the result to `ItemsBean`. That second cast is probably redundant: `OrderFragmentAdapter` is likely a typed `BaseQuickAdapter` whose `getItem` already returns `ItemsBean`, which is why the compiler tolerates dropping it. I should confirm the adapter's generic parameter before relying on that. If the adapter were raw-typed, removing the cast would not compile.

I'm keeping the cast on `adapter` itself, because the callback hands over the base type. Only the element cast goes. The same kind of tidying applies to the `helper.getView` casts in `CallPhysicianMakeTime` and `CallPhysicianWeekAdapter`, and to the temporary variable in `HealthyFragment.getInstance`. Runtime behaviour stays the same, including the `orderId` extra and the inquiry-type mapping. A build check is enough, plus a quick click test that `WaitDoctoRovercharge` still opens with the right `orderId`.